Several identifiers in the GameBegin SDK wrapper class are misspelled: a private flag says "Form" where it means "From", a local in doPay is missing a letter in "Product", and the private helper that turns the game's language number into an SDK language code has a scrambled name. The code that shows or hides the floating menu also keeps an extra final copy of the show/hide value just to use it inside the UI-thread Runnable. These names make the code hard to search and read. I want the names spelled correctly and the extra copy dropped, with no change in behaviour.

The class tracks whether a call to showLoginView comes from the update callback. When init sees a first start, the callback sets a private static flag to true. showLoginView then clears the flag and skips opening the login view once. The flag is spelled isComeFormUpdateCallback. In doPay, the local that holds payInfo.otherProductId is called otherProducId; it becomes "0" when empty and is copied into a final for the Runnable. switchLanguage calls a private helper, getLanugType, which maps 1 to zh-cn, 4 to th and everything else to en. None of this misbehaves. The problem is only misspelled names, which get in the way when someone greps for "From" or "Product" or "Language".

The fix is a plain rename: isComeFromUpdateCallback, otherProductId and getLanguageType. The flag and the helper are both private, so their only users should be in this class: the check-and-clear in showLoginView, the set in the update callback, and the call in switchLanguage. I still want a quick search across the project to confirm nothing else refers to the old spellings. The final copy fOtherProductId stays. otherProductId is reassigned when it is empty, so it is not effectively final and cannot be captured by the Runnable directly.

In the float-menu method, fIsShow exists only so the anonymous Runnable can read isShow. From Java 8 on, a lambda or anonymous class may capture any local that is effectively final, so the copy can go and the Runnable can read isShow itself. This depends on two things I need to check. The project must compile at a Java 8 or newer source level. And isShow, probably a parameter, must never be reassigned anywhere in that method, including before the early return. If either does not hold, the code will not compile. In that case I keep the copy and only do the renames.

No behaviour changes, so what I need to confirm is that it still builds and works the same. A test or a manual check should pin down a few things. On a first start, the update callback skips the login view exactly once, and the next showLoginView opens it. An empty otherProductId is still sent as "0". switchLanguage still maps 1, 3 and 4 to zh-cn, en and th. floatMenuOn(100, 100) still runs for true and floatMenuOff for false.